Long-pressing a home item or a found app should open its menu of shortcuts and actions, but the list inside that menu can crash while it is laid out. The margin-aware top and bottom measurements assume every row carries one particular item-specific layout-params type, and ordinary RecyclerView rows do not. The measurements should work for any child the list holds, still including the child's top and bottom margins. In the same class, error reporting and the "already failed, skip this object" check should follow the crash reporter's current names, so the class builds and keeps reporting failures.

Right now `getDecoratedBottomWithMargin` and `getDecoratedTopWithMargin` take `view.layoutParams` and cast it to `ItemLayoutParams` before reading `bottomMargin` or `topMargin`. They then add that margin to, or subtract it from, the decorated edge that the wrapped `RecyclerView.LayoutManager` reports. The arithmetic is fine. The cast is the problem. A row inflated against the list with no special params, such as a plain menu option row, carries ordinary `RecyclerView.LayoutParams`. So the cast throws a ClassCastException as soon as the layout code asks for margins.

The value is only used as a `ViewGroup.MarginLayoutParams`, so nothing item-specific is needed. Since `delegate` is used as a `RecyclerView.LayoutManager`, its children are attached with `RecyclerView.LayoutParams`, and I'll cast to that type. I could cast straight to `MarginLayoutParams`, which would also work. Naming the RecyclerView type makes it clearer what the method expects and where the params come from.

`ItemLayoutParams` is probably a subclass of `RecyclerView.LayoutParams`, so rows that do carry it should still pass the broader cast and report the same margins. I want to check that hierarchy before relying on it. The comment about the bottom margin being added and the top margin subtracted still holds, because that logic stays as it is.

The other edits in this class are about the crash-reporting API. Every guard currently reads `CrashReporter.crashingObjects.contains(this)`, and every catch calls `CrashReporter.handleThrowable(this, th)`. I'm moving these to `reportedObjects` and `reportError`. I still need to confirm that `CrashReporter` exposes both names with the same meaning: a set of objects that have already failed, and a call that records the throwable against the object. `getPreferences` should keep returning null both for an object in that set and when reading the lazy value throws. `handleUrl` should skip its work for such an object and report anything it throws. `processIntent` should bail out early for such an object. Otherwise it reads `al_applink_data` from the link's query first, falls back to the `al_applink_data` bundle extra's `campaign_ids`, and stores the result under `campaign_ids`. Each inner try keeps its own report, so a failure in the query path still lets the extras path run. The other callers of these reporter members across the project need the same rename, which I still have to search for.

One edge case: in `processIntent`, `getPreferences()!!` will throw if preferences come back null. The outer catch reports that, and this change leaves that path as it is.

A test should attach a child with plain `RecyclerView.LayoutParams` and known margins. It should check that the bottom value is the decorated bottom plus `bottomMargin` and the top value is the decorated top minus `topMargin`, with no exception. A second case should confirm that an `ItemLayoutParams` child gives the same result as before. For the reporter paths, a test should check that a throwing lazy value reaches `reportError` with this object and makes `getPreferences` return null. Once the object is in `reportedObjects`, `getPreferences` should return null without touching the lazy value, and `processIntent` should write nothing.